Several screens in the resume section, including the job-target screen, hard-code bare numbers for the common-data picker types, activity request codes, service ids, event message codes and error codes. Only comments explain them, and the same numbers are repeated across files and must agree with the picker page and the personal service. That makes the code hard to read and easy to break when a value changes or a typo slips in. Every one of these magic numbers should be replaced with a shared named value, with behaviour left exactly as it is today.

This activity currently talks to the rest of the app almost entirely through integer literals. The picker handlers call goToCommonDataPage with 7, 4, 5, 3, 10 and 19, and each picker is launched with request code 2. The picker returns the type number as its result code, and onCommonDataResult switches on those same six numbers to choose a SharedPreferences zone and a label. The two text editors use request codes 15 and 16. The personal service is fetched with getService(5). Handler messages 65 to 68 mean get or modify success or failure, and processErr treats error 1 as lost authorization, 0 and 2 as a network problem and 3 as an application error. Comments are the only thing tying each number to its meaning.

The real problem is the coupling. The type numbers have to match what the picker page expects and sends back. The event codes have to match what the personal service posts, and the error codes have to match what the business layer reports. Other resume screens repeat many of the same numbers, such as 4, 5 and 10 for industry, job category and salary, 2 for the picker request code and 5 for the service. Nothing but discipline keeps all of these copies in step.

I plan to use shared constant holders. Constant covers GUI-level picker types, page request codes and action modes. EventConstant covers message codes. BllConstant covers service ids and error values. I will update the sibling screens at the same time so they all refer to one definition. Private constants inside each activity would not fix the duplication, because the values are really a contract between files. An enum would be cleaner in theory, but onActivityResult and handleMessage receive plain ints from Android, and switching on them needs compile-time int constants. So the shared values have to be static final ints, not enums or computed values.

The main risk is that a constant's value drifts from the literal it replaces. Each one has to equal the old number exactly. That means COMMON_DATA_JOB_NATURE is 7, COMMON_DATA_REGISTRATION_TIME is 19, PAGE_COMMON_DATA is 2, and the development and other-requirement pages are 15 and 16. The four job-target events are 65 to 68. BllConstant.PERSONAL is 5, TIMEOUT is 1, FORBIDDEN is 0, NET_ERROR is 2 and APPLICATION_ERROR is 3. I need to check whether these holders already exist and, if so, whether the values match. The name TIMEOUT for the "authorization lost, log in again" case is a little unclear, so I should confirm it really is the value 1 that this retry path expects. Within any one switch the constants must stay distinct, or the code will no longer compile.

Beyond this file, the picker page and the personal service ought to use the same constants. Otherwise the contract is named on only one side. Some comments here still quote the raw numbers, for example "5: personal service" and "Codes 65 to 68". They stay accurate as long as the values do not change, but they will mislead if someone later changes a constant.

Because behaviour must not change, a test mainly needs to pin down the constant values. It should assert that each picker type, request code, event code, service id and error code equals its previous literal. A behavioural check is also worth adding. Choosing each picker should still update the right label from the right preferences zone. A get failure with error 1 should still retry the get, and a modify failure should still show the warning dialog with the network or application message.